The two-number label in TextContent reads its pair through A1.j_2 and the field names d and e, which are unclear. Other screens are moving to kotlin.Pair for the same kind of data. This label must read the same way, and the "03 – 45" output must stay the same.

Today TextContent casts this.data to A1.j_2 and pulls the fields d and e into String.format("%02d – %02d"). Each value is zero-padded to two digits, so 3 and 45 print as "03 – 45". ResultsScreenContent, ResultViewsKt and LotteryScreens are switching their pairs to kotlin.Pair and reading them with getFirst() and getSecond(). If the producer of this data switches too, the old A1.j_2 cast here would fail at runtime. So I cast to kotlin.Pair and read getFirst() and getSecond(), keeping the same format string and arity.

The comment already warns that both values must be integral, or %d throws IllegalFormatConversionException, and that holds unchanged. I still need to check that whatever fills this.data for this branch now builds a kotlin.Pair of integers. A test should pin down that a pair of 3 and 45 renders "03 – 45". A second test should confirm that a non-integral value still fails as before and is not silently formatted.